The Robolectric tests run the app against a local stub server, and the app's own requests reach it through the "udangqi.server" system property. Images loaded with Picasso still go to whatever address the app gives them, though, so screens with team logos, avatars and similar pictures call out to the real network or fail. New home and trip tests are coming that open such screens. Image loads should also be answered by the stub server, so these tests stay self-contained and repeatable.

AppTest starts the stub server statically and sets "udangqi.server" to it. That redirects whatever reads the property, which the doc comment I'm writing says is NetUtils. Picasso builds its own default singleton and fetches whatever URL it is handed. Once HomeTest and TripTest open RunMainActivity, CalendarFragment pages and trip screens, Picasso gets real image URLs. I want those requests to hit the stub server too.

I don't want to touch the app's image URLs. Instead I install a Picasso singleton from the tests. Its UrlConnectionDownloader overrides openConnection and keeps only the URI's encoded path, prefixed with the server property. The stub server then only has to serve paths, whatever host the app put in. Picasso.setSingletonInstance can only be called once per process, so a static flag guards it. It runs in a @Before, not the static block, because it needs RuntimeEnvironment.getApplication(), which only exists once a test is running. One catch: getEncodedPath drops the query string, so any image URL whose query matters would lose it. That probably deserves a look against the stub server's image routes.

For the other files, StartApp should open the launcher through the package manager's launch intent rather than naming WaitingActivity, and should wait until that activity finishes. The new tests need images resolving locally, and the stub server probably needs image paths. A test should check that a screen with a remote image loads without going off-machine.